The composer type used throughout the UI code is called M.o_2, which tells a reader nothing. It should carry a readable name at every use, signatures and casts alike, so the Compose code is easier to follow and review. Behaviour must stay exactly the same.

In the Live TV group sidebar, the Function4 passed to LazyListScope's n casts its composer argument to M.o_2 before calling LazyRowContent.groupItem. groupItem declares its last parameter as M.o_2 too, so the cast has to match that signature. The same opaque type name appears in many other places: restart lambdas, card content, CommonViews.Separator, ScrollSettings.isScrollEnabled and TimelineBar.ChannelBar. The name says nothing about the role, which is the composer.

I am giving the type a descriptive name, Composer, in package M, and updating every reference in one pass. Here that means importing M.Composer and casting to it. I am not adding a subclass or a wrapper, because that would change the runtime type checks. Every signature has to move together, or the cast and the call will stop lining up, so groupItem's parameter changes at the same time.

The test's static factory call becomes M.Composer.of. The test currently imports a class named Composer and casts c to it before wrapping, and that still has to resolve unambiguously next to the fully-qualified M.Composer, so I need to check its imports. The existing LicenceGateTest rendering TrialBanner should keep passing with only that factory call renamed. Beyond compiling, that is the main check that behaviour stays the same.